The minimap's shader reload listener is written against the Fabric API's synchronous listener interface and uses opaque names like class_2960 and method_14491. It should use the standard Minecraft reload-listener interface and readable names, and still trigger the shader reload on every resource reload.

Right now ShaderResourceReloadListener implements SimpleSynchronousResourceReloadListener. It holds a listenerId built from "xaerominimap" and "shader_reload", returns it from getFabricId, and forwards the manager from method_14491 to MinimapShaders.onResourceReload. The numeric-style types are unclear to read, and they are probably inconsistent with the rest of the project, which is moving to readable names. I'll implement ResourceManagerReloadListener directly and rename the types to ResourceLocation and ResourceManager. The reload hook becomes onResourceManagerReload, and it still delegates to MinimapShaders.onResourceReload unchanged.

I'm keeping getFabricId with its @Override and the same id. I still need to check that the new interface actually declares that method, because otherwise the annotation won't compile. I also need to check where this listener is registered, since a Fabric-specific registration helper may no longer accept the type. MinimapShaders.onResourceReload must take the renamed ResourceManager type. A test should confirm that a resource reload still reaches MinimapShaders.onResourceReload exactly once per reload, and that the reported id is still xaerominimap:shader_reload.